The hand-written Parcel constructor of VirtualExtend reads its nested objects (VirtualAnswerRealData, ConfirmSignal, AnalysisBean, the two FinancialProfit fields, StockIncreasePolymerizationInfoData and StockTagData) by calling createFromParcel directly on each type's companion. The nested types are moving to Parcelize-generated creators, and those calls probably no longer compile or resolve. VirtualExtend must keep restoring from a parcel exactly as before, with the same presence flags, field order and null handling, so that saved state and Intent extras still come back intact.

Today each nullable nested field in the VirtualExtend constructor reads a 0/1 presence flag. It yields null on 0 and otherwise calls something like ConfirmSignal.createFromParcel(parcel). That only works while the companion object itself acts as the Parcelable.Creator. Once a type's Parcelable support is generated by Parcelize, the generated CREATOR probably cannot be reached from Kotlin source, and the companion no longer has createFromParcel. The other models changing alongside this one, such as SpecialStockV2, NewLiveRoom, SearchHotTopicItem and NewLiveComment, hit the same problem.

The straightforward fix is to get the creator through kotlinx.parcelize.parcelableCreator<T>() and call createFromParcel on it. I could rewrite VirtualExtend itself with Parcelize, but that would change its wire layout and remove the deliberate positional handling. Keeping the manual constructor and swapping only how each nested creator is obtained leaves the byte layout untouched. I'll import parcelableCreator at the top rather than fully qualifying every call, because this file uses it seven times.

The edge cases are about ordering. year_profit and quarter_profit share the FinancialProfit type, so only their position separates them; both reads must stay in the same slots. The presence flags must still be read before every nested object. The writing side probably still writes each nested object inline with writeToParcel after a flag, and that needs a check, since a Parcelize writer that used writeParcelable would add a class name and break the read. A test should round-trip VirtualExtend through a Parcel twice: once with every nested field filled in, where equality holds and the two profits are not swapped, and once with all of them null.